Admins can check attendees in to the whole event from the admin panel, but checking someone in to a single agenda session does not work end to end. The panel's agenda check-in screen should let an admin pick an agenda, see its sessions for a day, open a session such as the opening keynote, and check an attendee in to that session. Doing so should record the check-in for that session only, not for the event. The test class for admin check-in should cover this flow from app start.

Today the admin check-in tests only cover the event-wide list and the QR reader. The agenda check-in path is not usable yet. The app component's ViewModel map has no entry for AgendaCheckInViewModel, and AgendaCheckInFragment has no injector factory, so the fragment never gets a viewModelFactory. The ViewModel also reads components straight from _storageRepository.components(id) and sessions through _observeAgendaSessionsUseCase.sessions(component.id). I will move both to the observe use cases with their request bodies, turned into LiveData with BackpressureStrategy.LATEST. The spinner listener, DaysLayout setup, divider drawable and search config calls also need updating to match their current APIs.

Once sessions load, the screen has no day chosen, so nothing shows. I will keep the loaded days on the ViewModel and set agendaRequest after each load. The day already asked for stays if the new agenda has it; otherwise the agenda's first day is used. If the agenda has no days, the request becomes a null day rather than failing. I am doing this in the ViewModel's sessions mapping rather than in the fragment so a switch between agendas keeps a sensible day on its own.

The test signs in as the admin and opens the agenda check-in from the panel. It selects the second agenda, the main agenda with the keynote, and then the first, probably so the spinner listener fires and loads a component. It opens "Opening keynote" and taps Ben's check-in icon. It then checks that session 601's admin user list holds exactly user-ben, checked in, while Ben's event-wide check-in stays false. That last assertion pins down that a session check-in is kept separate from the event check-in.